When the seat has to beat a four-with-two-kickers play (the move types handled as cases 13 and 14), it picks its quad by a separate search. It should choose its quad the way the other responses do, by the shared minimal-move rule, so that its answers stay consistent with them.

Right now cases 13 and 14 call findPatternsOfType(cards, 2) to get every quad in the hand. They sort those with sortByWeight and take the first one that firstAbove finds above the descriptor {2, target[1], 4}. If none is found, they return null. This is a separate way of picking "the smallest quad that beats the target", and it can drift from how filterMinMoves picks moves elsewhere. It also takes several passes where one helper call would do.

I'll swap it for filterMinMoves(cards, new byte[]{2, target[1]}) and use quads[0] as the quad. Keeping the null check covers the case where nothing beats the target. I'm assuming filterMinMoves returns only moves above the target and puts the weakest first. That needs checking, and so does whether it can return an empty array instead of null, since quads[0] would then throw. The kicker selection and removePattern stay unchanged. A test should check that the lowest beating quad is picked, and that a hand with no higher quad returns null.